The specialties (特产) list only ever shows its first page. When a user scrolls to the bottom, nothing more loads, so any specialties past the first page cannot be reached. Scrolling to the end should fetch and append the next page.

Today ShoppingListActivity wires rv_01 to a linear layout manager and the adapter. It has swipe-to-refresh, but nothing reacts to reaching the bottom of the list. reloadList already takes pageNumber into account, so the natural fix is a scroll listener. When scrolling goes idle with the last item visible and swipe_01 is not refreshing, it bumps pageNumber and calls reloadList. Triggering on the idle state, not on every scroll delta, avoids firing repeated requests during a fling. The refresh check keeps a pull-to-refresh and a page load from overlapping. If the request cannot go out, because there is no network or onError fires, pageNumber has to step back (never below 1). Otherwise the failed page gets skipped on the next attempt.

The test should set an area code in PrefsHelper, launch the activity, and wait for the first page of 50 items. Then it scrolls rv_01 to the end and waits until dataList holds 51. That proves the second page is appended and not substituted for the first.